The stub class's static initializer resolves every remote method through a set of mutable static Class fields, filling each one lazily by looking up type names held as strings, such as "[B" and the PacketFilter array descriptor. This is hard to read, leaves writable package-visible state on the class, and lets typos in class-name strings slip past the compiler. I want the remote Method handles resolved directly from the Instrument and Device interfaces and the real parameter types, with the same methods and invocation behaviour as today. The other instrument stubs are getting the same cleanup.

Today the static block fills forty-four Method fields. Each lookup starts with an inline null-check-and-assign expression on one of the static fields instrumentClass, deviceClass, byteArrayClass or packetFilterArrayClass. When the field is null it calls classForName with a literal name string, and that helper wraps Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. A fifth field, sensorDataPacketClass, is declared alongside them, but no lookup in the block uses it. The only thing the block catches is NoSuchMethodException, which it rethrows as NoSuchMethodError with the message "stub class initialization failed".

None of this indirection is needed. The class already implements Instrument and Device, so both types resolve at compile time, and a class literal gives the same Class object that the string lookup would find. That includes byte[].class versus "[B" and PacketFilter[].class versus the bracketed descriptor. Using literals lets the compiler check the names, drops the repeated ternaries from every line, and gets rid of five writable static fields that any code in the package could overwrite. Once no lookup uses classForName, I can delete the helper too.

I could keep the cached fields and just initialize them eagerly from literals. That still leaves shared mutable state and an extra level of naming for no gain, so I'd rather write Instrument.class and Device.class inline at each getMethod call. I'm keeping the new Class[] { ... } argument style because the rest of the block uses it and it keeps the change small. Primitive parameters stay as boolean.class, int.class and long.class. The catch clause stays exactly as it is.

Some details need care. The overloads have to stay distinct: getPacketsByRangeMethod takes two longs, while getPacketsByRangeFilteredMethod takes two longs plus a PacketFilter array and a boolean. Likewise setClockMethod takes no arguments and setClockWithTimeMethod takes a long. setPropertyMethod takes two byte arrays, and getMetadataMethod takes a byte array, an int and a boolean. Nothing the stub passes to ref.invoke changes, neither the Method handles nor the long hash values, as the cacheProperties call shows. Behaviour when something is missing should barely change. An absent interface class would now fail during linking rather than inside the helper, but either way the stub fails to initialize with a class-not-found style error.

A few things still need a look. PacketFilter[].class compiles only if PacketFilter is imported or in the same package, so I should check the imports. Because classForName and the static Class fields are package-visible, I need to search for any other class that calls or reads them before deleting them. That includes sensorDataPacketClass, which looks unused here but may be referenced somewhere else. The other stubs are moving away from their own loadClass and class$ helpers in the same way, so this file should end up consistent with them.

A test should load the stub class and assert that every static Method field is non-null after initialization. It should check that each one is declared by Instrument or Device as expected, and that its parameter types match: byte[] for annotate, cacheProperties, clearPropertiesCache and getProperty, and PacketFilter[] for addDefaultPacketFilters and the filtered getPackets. It should also confirm that the two getPackets handles and the two setClock handles are different Method objects with the correct arities. An invocation through a mock RemoteRef can then confirm that the expected Method and hash reach invoke unchanged.